The Apollo-generated query classes, starting with GetAllCustomExtraCardsQuery, override serializeVariables with a three-argument signature that includes withDefaultValues. That no longer matches the Operation interface of the Apollo runtime the project builds against, so they fail to compile. They need to match the runtime again, with variables serialized without default values.

Right now GetAllCustomExtraCardsQuery overrides serializeVariables(writer, customScalarAdapters, withDefaultValues) and passes the flag straight through to GetAllCustomExtraCardsQuery_VariablesAdapter.serializeVariables. The runtime's abstract method probably takes only writer and customScalarAdapters, so the override targets nothing. I'll change the override to the two-parameter form. The variables adapter still takes a fourth boolean, so I keep calling it and pass false explicitly. That gives the behaviour where optional variables left Absent are not filled in with their defaults, whereas the current override forwards whatever flag the caller passes. I could change the adapter's signature instead, but every query's adapter would then have to change as well, and passing false is the smaller edit.

The same fix has to go into GetCopiesQuery, GetAllCopiesQuery, GetJSONObjectQuery, GetTravelCardsQuery, GetCallToActionQuery, GetPromoBannersQuery, GetMessageQuery and GetAlertsApolloQuery. GetMessageQuery also overrides ignoreErrors, and that has to go too. GetPromoBannersQuery_ResponseAdapter refers to customScalarAdapters.falseVariables and deferredFragmentIdentifiers, which probably don't exist in this runtime, so those calls need fixing. A test should serialize the variables of a query that has an Absent optional and check that the key is left out of the output.